Renaming from the account page's name row does not work end to end. When the feature flag is on, the row opens a different name screen, and a name entered there never reaches the server. The user's nickname should be saved on the server, stored in the session, and shown in the me page's header.

Right now the nicknameLayout click branches on isFeatureEnabled(). When the flag is on, it opens CoterieMeNameActivity with an empty string; when it is off, it opens MyNameActivity. When a MyInfoEvent arrives, myInfoEvent only logs it and calls refreshView(), so any name carried on the event is just redrawn locally. Nothing sends it to the server. I'll make both branches open MyNameActivity through its launcher. That keeps the flag check as it is but gives one path to test. In myInfoEvent, when event.name is not empty, I'll call userViewModel.updateNickname. On success it stores the returned user in SessionStore.user and posts a bare MyInfoEvent so the me page and others refresh. The failure callback does nothing for now.

There is a recursion risk. The repost has to have an empty name, or the handler would call the server again in a loop. So the guard on isNotEmpty matters, and I should check that MyInfoEvent's name defaults to empty. A test should click the name row, type into MyNameActivity's nameEdit, and confirm. It should then assert that the server's user record holds the new nickname and that MeActivity's header eventually shows it.